The address screen and its data provider talk to the JDAddressSelector library through single-letter types and methods (f, a, g, a_2, d, j) whose meaning is unclear. They should use the library's real listener, model and provider names so the code is readable, still compiles against the library, and the region picker keeps filling in the address.

Right now CreateAddressActivity implements an interface called f and overrides a(g, a_2, d, j). From the body I can tell these are the province, city, district and street, because it copies province.name, city.name and so on into its fields. The only reason they are hard to follow is the naming. The library's public API has names for all of them: OnAddressSelectedListener with onAddressSelected, and the model types Province, City, County and Street. I'll switch the imports, the implements clause and the override signature to those names. The method body can stay the same, since the name fields are read the same way.

This can't be done on its own. AddressDataProvider implements the provider side with the same unclear names: a_2, the a_3 receiver, and b(list). It has to move to AddressProvider, AddressReceiver.send, provideProvinces and provideCitiesWith in the same step. If either side lags, the @Override annotations stop compiling. I also want one small dialog that wires the selector to that provider, so the picker has a single entry point. A test should confirm that picking a province, city and county puts their names into the activity's fields. It should also check that a failed getsheng response never calls send.